The token sources and the OAuth REST interface return an unclear observable type, f.c.m_2, rather than the standard RxJava Observable. Callers such as a sign-in manager can't compose these token requests with ordinary RxJava operators and schedulers. The password token request should return a plain RxJava Observable of OauthData.

Right now requestPasswordToken declares its result and its local returnObservable as f.c.m_2<OauthData>. That is because getRestCalls().getAccessToken in OauthRestCalls returns m_2. The method builds the call using the stored client id and secret, each wrapped in Objects.requireNonNull, plus the username and password. It saves the token on success and clears the store on errors other than UnknownHostException. None of that behaviour needs to change. Only the type at the boundary does.

I'll switch both the return type and the local to io.reactivex.Observable<OauthData>. A wrapper on top would just keep the odd type alive. This only compiles if OauthRestCalls returns Observable from the username and password getAccessToken overload. Moving the other overloads also needs SocialTokenSource and RestTokenSource.fetchToken to move over as well. I should check that the other callers of these methods still build. A test should confirm that a successful call saves the token, and that a null client id still throws NullPointerException before any request is made.